When a device's push registration has to wait for the brand's sign-in, a sign-in completing for a different brand wrongly counts as the signal. The waiting registration then proceeds too early, against a brand that still has no token. The registration should keep waiting through other brands' sign-ins and register the device only once its own brand has signed in.

In AuthConnectTask, the receiver that waits for a sign-in calls notifySuccess() as soon as any BROADCAST_KEY_AUTH_COMPLETED_ACTION arrives. It ignores the BROADCAST_KEY_BRAND_ID extra, so another brand's completed sign-in releases a waiter meant for this brand. I want that broadcast to call checkConnection() instead, so the task looks again at whether its own brand is now connected. If the brand is connected it succeeds. If not, the receiver probably stays registered, the same way it does for actions it ignores. I prefer this to reading the brand id out of the intent and comparing it, because re-checking the real state also covers a matching broadcast that arrives before the token is usable. Whether checkConnection() really leaves the receiver in place on a miss still needs a look.

The test pins down the scenario. It clears BRAND's account token and starts FirebaseRegistrationIntentService from the started intent. It then sends an auth-completed broadcast with the extras bundle's BROADCAST_KEY_BRAND_ID set to "OTHER_BRAND". Next, MessagingSocket.get().dropConnections() brings the brand's own sign-in back with a new token, and the test waits until MessagingPusher.registration(consumer) is non-null. That shows the registration survived the foreign sign-in and still completed on the right one.